In RealLife history, when I reject a request someone sent me, the row shows the wrong result. I open the row's dialog and tap the reject option, the server takes the rejection, and the row's status text then reads as if I had accepted. Rejected requests should say "Rejected" on the row, both right away and when the call comes back with an error. A user who has just turned someone down should not see it displayed as an acceptance. We also need a history test that pins this down so it cannot come back.

In NearyByHistoryAdapter, the callbacks tied to the reject action call adapter.animAccepted whenever the accept view is visible. They do this in onResponse, and in the onError next to it, at two places in the code. So every finished reject request runs the accept animation. That animation writes accepted-style text into holder.lapsed_txt_upperr and plays the heart animation. The server state is probably right and only the UI is wrong. The fix is to call adapter.animRejected in those four places, passing the same arguments: heart_icon_anim, lapsed_txt_upperr, adapterPosition and the list item. The guard on accept visibility stays as it is. I am changing the error paths too in this change. They still animate as though the action went through, so "Rejected" can show on a failed call. I am not claiming that is the behaviour we want. It is simply part of this fix, and the test does not cover it.

I'll add a Robolectric test to HistoryTest. It signs up two users, crosses them, and has the sender validate a promo code and post an automatic message to me. Then it logs me in and opens HISTORY. It finds the RecyclerView row that mentions the sender, taps triangle_vieww to open the dialog, and uses ShadowDialog.getLatestDialog() to tap reject_icon_lay. It waits until lapsed_txt_upperr has text and asserts that the text is exactly "Rejected". I capture the TextView reference before tapping, so a rebind cannot swap it out from under me.

The new test takes the phone number ending in 371031. The existing rotation test, filterAndSortSheetsCloseWhenTheScreenIsRecreated, is already using it, so I move that test to 371061 to avoid a clash. I should still check that no other test in the suite uses 371061 or 371032.